Calls on the list adapter and the refresh layout in the call history screen use short, unclear method names such as `Y(...)` and `m()`. The same screen already calls `resetNoMoreData()` by its readable name. These calls should use the libraries' descriptive method names so the paging logic can be read and maintained, with no change in behavior.

When a refresh returns data, `CallHistoryFragment` passes the page to the adapter through `adapter.Y(data.list)`. In `onResume` it calls `refreshLayout.resetNoMoreData()` and then `refreshLayout.m()` before it may reload when `pendingRefresh` is set. The names `Y` and `m` say nothing about what they do. Right next to them, readable calls like `finishLoadMore(true)` and `resetNoMoreData()` are used, so the file mixes both styles. From context, `Y` probably replaces the whole adapter list, which is `setList`. `m()` probably ends a pending load-more, which is the no-argument `finishLoadMore()`. I still need to confirm that those public methods exist on the adapter and layout types and behave the same. I rename the calls rather than wrapping them in local helpers, because the library already provides the names.

The same cleanup is running in other screens, for example `NewClueActivity`, `CustomLogFragment` and `CustomerFragment`. This file should match them. Calls such as `adapter.i(...)` elsewhere remain, and any other short names in this file still need a look. A test should confirm that a refresh still replaces the list contents, and that `onResume` still re-enables load-more after a last page and clears any pending load-more state.